The recharge settings adapter relies on short, opaque names for the RecyclerView adapter base class and the list-diffing helper: a.q.a.o, o.b_2, RecyclerView.a_2 and calls such as o.a(...) and diffResult.a(this). This makes the code hard to read and maintain, and it is inconsistent with the rest of the app, which is moving to the real AndroidX library names. The adapter should refer to the standard AndroidX types and methods, and its behaviour should stay exactly as it is.

RechargeSettingsExpandableAdapter extends RecyclerView.a_2 and imports a.q.a.o. When it receives a new list, it builds an o.b_2 result through o.a(...) using RechargeSettingsBaseModelDiffCallback. It then clears its own list, adds all the new rows and calls diffResult.a(this). These names are unclear. The intent is plainly AndroidX's RecyclerView.Adapter, DiffUtil.DiffResult, DiffUtil.calculateDiff and dispatchUpdatesTo, so I'll switch to those.

The ordering is the important part to keep. The callback holds a reference to the adapter's own list, not a copy, so the diff has to be calculated before clear(). The updates have to be dispatched only after addAll(), so that rebinding reads the new models. I'll keep the same sequence and the same defensive copy of the caller's list, and change only the names.

This isn't a standalone edit. RechargeSettingsBaseModelDiffCallback currently extends o.a_2 and has to extend DiffUtil.Callback, or calculateDiff won't accept it. The invoice overview adapter and its diff callback follow the same pattern and should get the same treatment. The overridden method names in the diff callback and the adapter still need a look to confirm they match the AndroidX signatures (onCreateViewHolder, onBindViewHolder and so on). A test should check that swapping the list gives the right item count and correct change notifications, for example an insertion plus an unchanged row, and that later changes to the caller's list do not reach the adapter.